Sync coverage for a clinical session is split and too narrow. One skill-data test checks that syncing sends a skill count and shows the server's message. It ignores behaviour counts, ABC records, refused syncs and failed syncs, and it sits among tests about recording skill data. Sync needs a single place where a whole session's upload and its outcomes are checked together.

The skill-data test class has one test about syncing. It records a data session for client 101 with skill 403, bumps the "Mands (any" row once and waits for target 5021's count to reach 1. It then taps record_data_sync and confirms the dialog. It checks that the server's synced sessions grew, that LessonData carries NumberOfTimes 1 for target 5021, and that the dialog title starts with "Session synced: 1 skill". The rest of the class is about recording, such as the prompt counter test that follows. Sync is its own feature, covering SaveApiData, refusals, failures and program refresh, so it belongs with the new sync test class.

I am moving it rather than keeping both copies. The new sync test records skill 403 and behaviour 451, adds an ABC note and expects the message to begin with "Session synced: 1 skill, 1 behavior, 1 ABC". That also covers the 5021 count, so the old test would only duplicate it and would expect a narrower message. Deleting it leaves this class focused on recording. I still need to check whether any of its imports, such as ShadowDialog, AlertDialog and TextView, are left unused once it goes.